The slider change handler in the player declares its mask and buffer fields with types whose names are unclear. The same goes for the call it makes to record that the controls were touched, so it is hard to tell what the handler does. I want it, and the handlers that work with it, to use readable Compose state and visibility-tracking types. Behaviour must not change.

Right now SliderChangeHandler keeps maskState as cf.k_2 and bufferState as y0.m1_2. In the default branch it stores vg.l0_2.b2(position) into bufferState, then casts maskState to cf.p_2 and calls c(). In the focus branch it always stores the Boolean focus flag, but it only calls c() when the focus state's a() returns true. None of these names say what they mean. The buffer is Compose's MutableState, and the mask is a visibility state that gets marked as updated. I will type the fields as androidx.compose.runtime.MutableState and compose.VisibilityState, and replace the cast-and-c() with a cast to compose.VisibilityTracker followed by markUpdated(). The local unit only gets returned, so typing it as Object is enough. I am not looking for a new abstraction. The cast stays, and only the names change, so the handler's logic is untouched.

The constructor signature changes, so every caller has to pass the renamed types. KeySeekHandler, ClearCallbackLambda, StateResetAction and CollectFlowsLambda use the same mask and state objects, so they need the same renaming for their types to line up. Other callers outside this package probably need checking too. A test should pin down three cases. A slider change writes the converted value and marks the mask exactly once. Losing focus writes false and does not mark. Gaining focus writes true and marks.